When sharing an image to WeChat fails, either because the share thumbnail could not be obtained or because WeChat could not be opened, the failure is always reported with share type 3, whatever the actual share target was. Listeners then misattribute the failure. Failures should carry the real share type of the request.

In ImageShareTask, the two failure paths call WechatShareManager.getInstance().notifyResult with the type argument hardcoded to 3. One path fires when activity.thumbnail is null, with code 1 and "获取分享图片失败". The other fires when opening WeChat fails, with code 3 and "未能打开微信". The request object already carries its target in data.type, so a share sent to a target other than 3 would be reported as type 3. Callers routing results by type probably get this wrong.

The smallest correct fix is to pass data.type in both calls and leave the codes and messages unchanged. The success path probably reports elsewhere; I need to check that it also uses data.type and not a constant. The isFinishing guard stays, so nothing is reported once the activity is finishing. A test should run a share with a type other than 3 through each failure branch and assert that notifyResult receives that type.